The channel/EPG helper code still calls accessors under names that no longer match the data model and application class used across the app. Examples are the program start/end getters, the channel favorite flag, the channel-number setter and the static application handle. These names differ from what the rest of the app now uses for channels, programs and VOD items. The helpers need to compile against the current model again. Program lookup, channel filtering, renumbering and category listing must behave exactly as before, because live TV, the EPG list and the info bar all depend on them.

The helpers do three things. The program lookup walks a list and returns the first ProgramInfo whose start and end both include the given time, so at a shared boundary the earlier program wins. The channel filter drops non-favorites when favoritesOnly is set. It also applies a name prefix, a category filter that passes on empty, on the localized "all" label ignoring case, or on an exact match, and a language filter. When both namePrefix and category are null, it renumbers each kept channel to its index in the filtered list. The category collector gathers distinct categories in first-seen order and puts "all" in front only when there are at least two.

The problem is naming, not logic. The program times need to be read through getStartUt and getStopUt, and the favorite flag through isFavourite. The application singleton needs to be reached as MyApplication.instance. The renumbering has to write through setChannelNo, which is the same property the home screen and LiveTvFragment read back with getChannelNo. I'm keeping every condition and operator exactly as it is. That includes the grouping in the language check, where a channel with no language is skipped whatever the language filter is. Changing that is a separate behavioral question and does not belong in a rename.

I also want to confirm that setChannelNo is the field getChannelNo reads. LiveTvFragment feeds that value to Integer.valueOf in search mode, and the renumbered value is filtered.size() as a string, so it parses. Other callers of the old names, in HomeActivity, LiveTvFragment and the series detail screen, move at the same time. Any remaining callers elsewhere probably still need a look so the build is clean.

A test should pin down these behaviors:
- The inclusive bounds, including the shared-boundary case returning the earlier program.
- favoritesOnly filtering via the renamed flag.
- The "all" label matching case-insensitively for category and language.
- Renumbering happening only when namePrefix and category are both null.
- The category list gaining the leading "all" entry only when it holds more than one category.